GroupItemClickListener opens the group contacts screen by passing the bare number 268435456 as the intent flag. A reader can't tell that this means "start in a new task" without looking it up. The launch behaviour should be unchanged, but the source should say what the flag means.

In the branch that opens a group, the listener builds a Bundle holding contactGroupId and contactGroupName. It wraps that Bundle in ActivityIntentParams with false and the literal 268435456. It then asks ActivityStack to start GroupContactsManagerActivity. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Passing the framework constant gives the same int, so behaviour is identical and the code documents itself. I could add a comment next to the number instead, but comments drift. The same cleanup is under way in the neighbouring listeners and in ActivityStack, so using the constant keeps this file consistent with them.

This file needs an import of android.content.Intent. The else branch and the other arguments stay as they are. There is no new logic to test. What matters is that the flags value ActivityStack receives for this launch is still exactly FLAG_ACTIVITY_NEW_TASK. A check on the params, or simply a successful build, covers that.